Several activities and helpers pass raw numbers to Android framework calls: 0 as the SharedPreferences mode, 8 to setVisibility, and -1 to setResult. The behaviour is correct, but a reader has to know or look up what each number means. The code should use the framework's named constants so its intent is clear and lint stops flagging it.

In NotifyDetailAct the "CardShareInfo" preferences are opened with mode 0. A comment is needed just to say that this means MODE_PRIVATE. In the switch on cases 0, 1 and 2, msgl1 is hidden with setVisibility(8). The lines right next to it already use View.GONE for top_btn and the other views, so the file mixes both styles. The same magic numbers show up across the codebase: getSharedPreferences with 0 and setResult(-1) for RESULT_OK. Replacing each literal with MODE_PRIVATE, View.GONE or RESULT_OK keeps the same values, so behaviour does not change. Nothing is stored under a different mode and no visibility changes.

Inside activities, the inherited MODE_PRIVATE and RESULT_OK work without qualification. Classes that are not activities, such as the thread that gets preferences through mContext, need Context.MODE_PRIVATE, and I should check that Context is imported there. I'll search the remaining files for other literal 0, 8 and -1 arguments to these calls. No new test is needed because the values are identical. A build and a quick check of the notify detail flow, where msgl1 should still hide in each case, is enough.